ActionDispatcher still carries a branch for kind 9 that no caller ever passes. It casts its target to SimpleWebView and reads a webConfig member that SimpleWebView's config lacks. That dead branch keeps the dispatcher from building. It should go with the other parked branches, kept intact, until SimpleWebView offers what the branch reads.

Kind 9 in ActionDispatcher takes a nullable String id and casts the target to SimpleWebView. When the id is non-null, it calls wv.webConfig.client.open(id). Nothing dispatches kind 9, and SimpleWebView's config has no such member, so the branch only breaks compilation. Deleting it outright would lose the logic. The project already has a parking file for branches of ActionDispatcher's when(kind) that name missing pieces, and that file is left out of the build. I move the branch there verbatim, keeping the null check and the trailing Unit, and add the SimpleWebView import it needs. The header comment gains kind 9 with a separate s6 reason, because unlike the earlier entries it names a member that does not exist rather than a class. CallbackDispatcher's kinds 2, 10 and 12 get the same treatment in the same pass.

The check is that ActionDispatcher now compiles. If kind 9 ever reaches it, it should fall through the when(kind) like any other unknown kind. It is worth checking that the fallback does nothing harmful, and that left-out.txt still excludes the parking file.